ConnectionStatusContent still takes its retry, click and dismiss callbacks as the generic Kotlin function interfaces. Other composables, and the action objects passed to them, now use the project's own no-argument and one-argument callback types. Its fields and constructor should take those same types, so callers can pass their callbacks through unchanged.

Today ConnectionStatusContent stores onRetry and onDismiss as Function1 and onClick as Function0, and its constructor takes the same types. In the composition body it copies this.onRetry into a local Function1, passes it to composer.changed, and rebuilds the three remembered retry wrappers when it changes. Elsewhere, callback slots in MediaAttachmentView, SettingsItemContent, AttachmentComposable, ArgumentBundle and RelayListSyncTask have moved to yx3 for no-argument callbacks and ay3 for one-argument ones. AccountLabelAction now implements yx3 through b() and calls its ay3 through c(). Callbacks of those types cannot go into Function0 or Function1 slots, so this class has to switch as well.

I could wrap incoming yx3 and ay3 values in Function0 or Function1 adapters, but that adds an object per call. A fresh adapter on each recomposition would also make composer.changed(onRetry) report a change every time and rebuild the remembered wrappers. So I retype the three fields, the matching constructor parameters and the local onRetry. Any place that calls these callbacks with invoke probably needs to move to c() or b(), so the retry wrappers and the click and dismiss handlers further down still need a look. Every caller that builds ConnectionStatusContent must now pass yx3 and ay3. A test should check that triggering a retry reaches onRetry with its argument. It should also check that recomposing with the same onRetry instance reuses the remembered wrappers.